After a typed EAN-13 lookup in the GS1 scanner, the results screen shows the product's GS1 data, but tapping its ad does not open the scanner's ad link. The tap should open that link, which points at our backend, in a viewer, and a test should cover it.

Right now, when BarcodeActivity finishes a lookup, it builds the intent for ResultsActivity with the "results" text, the "id" and the price-comparison flag. It leaves out the ad URL it keeps in m_adurl. Because of that, ResultsActivity probably has no ad link to open when its resadview is tapped. The fix is to pass m_adurl along as an "adurl" extra. ResultsActivity then needs to read that extra and start an ACTION_VIEW intent with it when the ad view is clicked. I still need to check how ResultsActivity handles the ad view today, and what it should do when the extra is missing.

For the test, I'll extend the existing typed-EAN-13 test rather than add a new one. I keep the BarcodeActivity instance so I can read its m_adurl. After the GS1 text check, the test clicks resadview and waits for an ACTION_VIEW intent. It then asserts that the intent's data string equals the scanner's m_adurl and that this URL starts with backend.baseUrl(), so it really comes from the test backend. That needs an assertTrue import.